The loved-one tab pages pass their click and change handlers to shared composables as the project's own Action and Callback types, and the page body returns UnitResult. Those helpers are now being moved to take the standard Kotlin no-argument function, one-argument function and Unit types, so this page has to match. If it does not, the photo, media, initiative, stories and details tabs will not compile against the updated helpers, or will crash with a failed cast when a page draws. Every tab should render and respond to taps exactly as it does now.

Right now each branch of the page body in LovedOneTabsContent remembers a small handler object and then casts it before handing it on. The empty photo album casts its PhotoPickerLambda to Action for MemorialUi.EmptyState. The media delete button casts its ViewModelActionLambda to Action for CommonUi.IconButton. The "start initiative" card casts its click handler to Action for the clickable modifier. The stories empty state and the FormDialog dismiss handler are also cast to Action. The details tab casts its SettingsChangeHandler to Callback for MemorialScreens.LovedOneDetails. At the end the body returns UnitResult.INSTANCE.

The need comes from the code around this page. CardEditorLambda, InitiativeLambda and ComposeAction are all moving their constructor parameters and their internal casts from Action and Callback to Function0 and Function1. CardEditorLambda is also moving from Unit.a to Unit.INSTANCE. The composables this page calls probably get the same signature change. Once they take Function0 and Function1, a cast to Action no longer matches their parameters. If the handler classes stop implementing Action, a leftover cast would also fail at runtime with ClassCastException the first time the branch runs.

So I will change each cast to the Kotlin function type with the matching arity. The no-argument click, dismiss and delete handlers go to Function0, and the settings-change handler goes to Function1. I will return Unit.INSTANCE in place of UnitResult.INSTANCE and add the three kotlin imports. I considered leaving Action and Callback in place as subtypes or adapters, but that keeps two parallel function vocabularies. Every call here would also need wrapping. The other classes are plainly converging on the stdlib types, so matching them directly is the consistent choice. The composer group calls, keys, flag integers and Arabic strings stay untouched. Only the static types of the arguments and the return value change.

Arity is the edge case I care most about. FormDialog takes several arguments, and only onDismiss is a plain function cast. Three other slots are ComposableLambdas.remember results and keep their current handling. The clickable call takes its handler as the fourth argument, and that argument must become Function0 rather than something with a parameter. LovedOneDetails is the only Function1 site on this page. A wrong arity would compile, because the remembered value is only cast at runtime, but it would blow up or misbehave when the branch runs.

Other things still need a look. PhotoPickerLambda, ViewModelActionLambda, StateLambda and SettingsChangeHandler must actually implement Function0 or Function1, whichever matches their use here. Some may serve several case ids with different arities. MemorialUi.EmptyState, CommonUi.IconButton, UiSupport.Card's modifier path, MemorialScreens.FormDialog and LovedOneDetails must have had their parameter types updated. Anything that inspects the return value of invoke and expects UnitResult should also be checked. Leftover Action, Callback or UnitResult references elsewhere would keep the old types alive, and those need hunting down too.

A test should drive every page of the pager and check that each one composes without a ClassCastException. It should cover an empty album, a media item with its delete button, the initiative start card, empty stories with the write dialog opened and dismissed, and the details tab. Each tap should still reach its target: the photo picker opens, delete calls the view model with that media item, the write button flips showDialog, dismiss clears it, and a settings change reaches the view model. The body's invoke should return Unit.INSTANCE.